The coroutine bodies and lambdas across the payments and nomenclature screens return the unit value through an unclear alias, `oo.p_2.a`, which hides intent and is easy to misread. They should use the standard `kotlin.Unit.INSTANCE`, so readers see plainly that these blocks return nothing meaningful.

Right now `ErrorPaymentsStateCoroutine.f` builds a fresh instance via `j` and calls `p` with `oo.p_2.a` as input. Its `p` body emits `currentPayment()` into `countState` and then returns `oo.p_2.a`. That value acts as the unit result, but the name says nothing. The same pattern runs through sibling coroutines and effects such as `ErrorPaymentsInfoCoroutine`, `ErrorPaymentsLoadCoroutine`, `SearchResultSelectedEffect` and `InitialLoadCoroutine`. It also appears in `invoke` handlers that keep a local unit variable, like `DismissActionHandler` and `EventDispatcher`. So I'll make the change everywhere at once, not just in this file, and keep the typed locals consistent by declaring them as `kotlin.Unit`.

I'm replacing the alias with `kotlin.Unit.INSTANCE` rather than adding a local constant, because the standard name needs no explanation. This only holds if `oo.p_2.a` really is the same unit singleton. Anything that compares results by identity would break otherwise, so that still needs a look. Behaviour should not change. A test should confirm that `f` on this coroutine still returns `kotlin.Unit.INSTANCE` and that `countState` still receives the current payment.